The buddy streak trip list adapter no longer matches the item binding it uses. The binding's view slots are no longer exposed as concrete widget types, so code that sets text, visibility or progress on them directly stops building. The trip rows must keep looking and acting the same: start and end dates, with a time-only end for a trip that ends on its start day; start and end locations; the drive-score frame, lock icon, rider or "DS" labels; and speeding and phone-usage counts. Tapping a row must still open the trip, handled the same way as the "for me" streak list.

Today onBindViewHolder reads holder.binding fields as if each were already its concrete view. It writes txtStartDate's text and keeps the raw yyyy-MM-dd start day in its tag. It compares that tag with the end day to decide whether txtEndDate shows only the time. It resets the score text, lock icon and progress bar, then walks the notifications. Type "33" fills the start location and type "34" fills the end location and the drive-score views. Clicks go through setSafeClickListener with a lambda that calls adapter.listener.onTripClicked(item, position).

The need comes from the binding, not from this adapter's logic. Its slots are probably typed loosely now, much like the Object fields on the shared LayoutBinding, so the compiler no longer accepts .text, .tag, setPercent or setProgressBarColor on them. The "for me" adapter is being moved over in the same way. Its fields are cast to TextView, LinearLayout, FrameLayout and SemiCircleArcProgressBar, and its row click goes through a listener object. I want both streak adapters to read the same.

I'll cast at each use site to the widget the layout really holds. The date, location, score, rider and count fields are TextView, imgLockDriveScore is ImageView, fmDriver is FrameLayout, lnrSpeedingCountAndPhoneUsageCount is LinearLayout, and driveScoreProgress is SemiCircleArcProgressBar. That means importing those types. I could instead cast each view once into a local val at the top of the method, which would be tidier. Matching the sibling adapter's inline style keeps the two easier to compare, and it leaves every branch of the notification loop exactly as it is. For the click, I'll pass a StreakBuddyClickListener built from adapter, item and position in place of the lambda. That class still has to exist, probably beside the "me" one and on top of the one-second-throttled BaseClickListener. I also need to confirm that setSafeClickListener has an overload that takes a listener object and does not wrap it in a second throttle.

The main risk is a runtime ClassCastException if any cast names the wrong type, so I have to check each one against the row layout. fmDriver is the easiest to get wrong: if it is a container other than a FrameLayout, the cast must match. The start-day tag round trip depends on the same txtStartDate cast being used for both the write and the read. The existing behavior has to survive: an empty tag falls back to the full formatted end date, and under TRIP_FULL_RESTRICTION the locations show the generic strings. Drive-score views are set only for the "34" notification, and with duplicate notifications the last one still wins. The listener still receives the bind-time position that the existing comment warns about; changing that is outside this work.

Beyond this file, the "me" adapter gets the matching casts and its own listener class. Both listener classes need to be written and must call adapter.listener.onTripClicked with the same item and position the lambdas used. The binding class for the row also needs a look to confirm which slot names it exposes.

A test should bind a buddy trip whose start and end fall on the same local day and check that the end shows only the time, then bind one spanning two days and check the full format. It should cover each drive-score branch: permission "0" gives "DS N/A", a found score on a paid trip shows the value and hides the counts at 100 or more, a paid buddy without a score sees "DS Not Calc.", an unpaid buddy sees the lock, and a non-driver sees "Rider". Finally it should tap the row and confirm onTripClicked receives the bound item and position, with a rapid second tap ignored.